StoreDetailPagerAdapter extends a class referred to only as androidx.fragment.app.l and overrides single-letter methods a() and c(int), so no reader can tell what it is or which pager contract it fulfils. It should use the readable AndroidX pager adapter type and method names, in line with the homepage screen.

Today the adapter extends androidx.fragment.app.l and overrides c(int) to return fragments.get(position), a(int) to return titles[position], and a() to return fragments.size(). The names carry no meaning, so a reader can't tell which is the count and which is the page title. The readable equivalents are FragmentStatePagerAdapter with getItem, getPageTitle and getCount. I'm choosing the state adapter here rather than FragmentPagerAdapter, which HomepagePagerAdapter is moving to, because I take l to correspond to FragmentStatePagerAdapter. That mapping is an inference and I need to confirm it before relying on it.

The method bodies stay as they are. The class comment says titles are looked up by position and must follow the fragment order, so that invariant needs no change. Any caller that still uses a() or c() on this adapter has to switch to the new names, and I should look for such callers. A test should check that getCount equals the fragment count and that getPageTitle(i) matches the page that getItem(i) returns, starting with the detail page at position 0.